On the waiting screen for an order, tapping the cancel-order button does nothing, so a user has no way to cancel from there. The tap should open the cancel-reason picker for that order. The picker should use the reason set for whether the order is still waiting to be accepted or already waiting for a driver. The tests should reach the picker the way a real user does.

Today WaitActivity's onClickEvent only handles tv_back_btn by finishing, so tv_cancel_order falls through. I'll add a branch that starts CancelCauseSelectActivity with the activity's orderNo and a loadCancelType of 1 when isWaitDriver is true and 0 otherwise. This is the same mapping the tests currently hand-build: 0 for a waiting order, where btn_driverMiss is hidden, and 1 once a driver has accepted. It is better to read isWaitDriver at click time than to fix the type when the screen opens, because the state can change while the screen is showing.

The tests in OrderJobsTest and OrderRulesTest build that intent by hand, so they never exercise the button. I'll make them go through the real path: manage screen, the order's "等待页面" row, WaitActivity, tv_cancel_order, then nextIntent. In OrderRulesTest the driver will accept only after the picker is already open as type 0. So that test should press btn_miss and check the race case instead of pressing btn_driverMiss. OrderJobsTest should still assert that btn_driverMiss is GONE.